When a dashboard card on the home screen stands for an inbox message, tapping it should open that message and mark it as read on the server. Otherwise the message keeps showing as unread after the user has seen it. The opened screen also needs to know which inbox message it is showing.

The home screen is `MainPlusActivity`. It renders the cards returned by `POST /dashboard/dashboard` in Compose, and an EXTERNAL card opens its url. A dashboard item can now carry an `inboxId`. Tapping such a card should still open `WebViewActivity`, and the intent should carry the message id as the `inbox_id` extra. Alongside that, the app should send `PUT /inbox/inbox/{id}/read` with the body `{"readType":"INBOX"}`. The dashboard item model probably needs the new field, and the click handler needs a branch for it.

I want the read call to go out without blocking navigation, so the test has to wait for the call instead of assuming it is synchronous. The test signs in and pre-sets the location permission flag so no prompt gets in the way. It stubs the PUT to return 205, which has no content, so an empty body must not break the client. It then checks the started activity's class and its `inbox_id` extra, and waits with `idleUntil` until at least one read call exists. Finally it pins the request body exactly. That catches a wrong `readType` and a duplicate call.